Several catch blocks and one local in the settings activity use numbered names such as e2, e3 and data1 that say nothing and suggest other variables exist that don't. This makes the code harder to read and review. I want these handlers and the decoded-bytes local to have plain, descriptive names, following the usual Java habit for exception variables, with no change in what the screen does.

Right now the exception parameters in SettingList are named inconsistently: the empty catch around VideoService.resolveVideo uses e2, the Base64 decode of constPattern catches e3 and stores its bytes in data1, and the three JSON parsing blocks near shareBaseUrl, screenMode, the "like" check and playerUrl each catch e2. The numbers hint at nesting or ordering that doesn't exist, since each try/catch stands alone. I'm renaming all these catch parameters to e and data1 to decoded, which says what the array holds. This is naming only: every handler keeps its body, so the toast guarded by the "wmsg" preference, the "ok rendo" StringBuilder, the slow-network toast followed by onBackPressed, and resetting playerUrl to null all behave as before.

The risk is Java's rule that a catch parameter can't share a name with a local or parameter still in scope. Sibling catch blocks may reuse e, but I need to confirm that none of these blocks sits inside a lambda, handler method or outer catch that already declares e, and that nothing else near the decode block is called decoded. If the code compiles, that's the real check. Since nothing observable changes, I don't need a new test; existing behavior around JSON failures and the decode fallback to constPattern should stay as is.